Inbound data on a gateway's local TCP link is never turned into Tuya frames in plain Java, so the handlers behind it get nothing usable. Each read should be split into its frames and each frame passed on. A broken frame should be logged and dropped without losing the frames after it in the same read.

Today TuyaMessageResolveHandler's channelRead is a native method with no Java body, so nothing in Java turns the incoming ByteBuf into frames. Later handlers probably need TuyaFrame objects: the response handler casts msg to TuyaFrame, and the heartbeat handler filters TuyaFrame heartbeats. My assumption is that each read holds only whole frames. So I loop while the buffer is readable, call TuyaFrame.decode, and pass each decoded frame on with ctx.fireChannelRead. I could close the channel on bad input instead, but that would throw away good frames that share the read.

The edge cases need a look. If decode returns null, I log through L.e and keep looping. That only stays safe if decode always advances the reader index, even on a broken frame. Otherwise the loop never ends, so I need to check TuyaFrame.decode. The buffer is released in a finally block, since this handler consumes it and nothing after it sees the ByteBuf. Tests should cover these cases:
- one read holding two frames fires two messages;
- a corrupt frame between two good ones still delivers both good ones;
- the buffer's refCnt reaches zero afterwards.